The methods on V4RetrofitService are named inconsistently. Some use vague names like getDiscounts and setNewDeviceToken, some overlap across providers, and one is a bare property, paymentCards. The interface should read consistently so each call's intent and provider is clear. All remote data stores should keep working against the renamed API.

The service interface is getting a naming pass. Each call should say what it does and, where it is provider-specific, which provider it belongs to. The Okko store calls getDriverOkkoProfile, so I point it at getOkkoProfile. The Wog, device, geotoken and payment-card stores need the same treatment. paymentCards becomes the explicit getPaymentCards() call, and operations that create server-side resources get create-style names. Any other callers of the old names probably need a look as well.

The response classes' mResult now seems to be typed as nullable. extractOkkoProfile declares a non-null DriverOkkoProfileDTO, so it needs an explicit assertion. That means a response arriving without mResult throws inside map and reaches subscribers as an error on the Single, not as a silently null DTO. I'd rather do that than widen the return type, because downstream code expects a non-null profile. A test should pin down both cases: a populated result is unwrapped, and a missing one errors the stream.